The playlist-name dialog builds its material dialog through cryptic one-letter calls (m, c, d, a, b), so nobody can tell which text is the OK button, which is Cancel, or what the input prompt does. It should read with descriptive builder calls and behave exactly as it does now.

Right now PlaylistNameDialog builds the dialog through a class named m and calls c, d, a and b on it. Only the arguments reveal intent: c takes the OK string, d takes the cancel string, and a takes a prompt, the previous playlist name, false, and a PlaylistNameListener. The sibling dialogs (clear, delete playlist, delete song(s), edit song info) are moving to the descriptive MaterialDialog.Builder API. I'm converting this one the same way: positiveText, negativeText, input, build. I'm not inventing local wrappers, because the named builder already expresses everything.

The mapping has to stay exact. The prompt "Enter playlist name", prevalue, the false flag and the listener keep their order, and the dialog is still built and returned, not shown. PlaylistNameListener probably has to match the input callback interface the new builder expects. That still needs a look, along with the other dialogs not yet converted. A test should check that the dialog shows OK and Cancel and that the field is prefilled with playlist_name.